The launch path has gaps. The splash screen should hand off to the main game activity exactly once, after it has drawn its first frame. Today nothing guarantees that. Extra frames must not start the game again, and a splash whose activity meta-data lacks its drawable entries must still start the game rather than stall or fail.

Separately, when the main activity is stopped, the platform and any registered lifecycle observers must see a real stop after the pause. Code that reacts to stops depends on that.

All of this needs tests that fail if it regresses.

The splash activity decides when to launch the main activity, and I need to look again at exactly how. Probably it reacts to draw events, or to something read from its activity meta-data. Neither case is pinned down by a test. The Robolectric harness in StartHost builds the splash, idles, and takes the next started intent. Robolectric never draws a frame, so a splash that waits for its first frame would never hand off in tests. StartHost.launch therefore has to dispatch one draw on the decor view's ViewTreeObserver before idling, the way a device would. Every test that goes through launch depends on that.

Waiting for the first frame means I need a one-shot guard. A draw listener fires on every frame, so without the guard the main activity could start once per frame. My test draws two frames, idles, then asserts one started intent and a null on the second read.

The missing-drawable case is the edge I care most about. I fetch the splash's ActivityInfo through the package manager, replace its metaData with an empty Bundle, register it back through the shadow package manager, and rebuild the splash. I deliberately dispatch no draw there, yet still expect a started activity. With nothing configured to show, the splash probably should hand off straight away, not wait for a frame or trip over a missing key. Reading the keys defensively seems better than requiring every build to supply them.

For the main activity, I want to confirm that its onStop override, if there is one, chains to super.onStop. Application lifecycle callbacks are fired from the framework's own onPause and onStop. If the override skips that call or routes the stop elsewhere, registered observers never hear "stopped", and other lifecycle consumers probably miss it too. The test registers an ActivityLifecycleCallbacks on the application and drives main through pause and then stop. It asserts the recorded sequence is exactly paused followed by stopped, which pins both the presence of the stop and its order.

The other changes riding along are in the Play Games save path: reporting failed opens, and discarding and closing the snapshot. They have their own test and are independent of this file.